The users-dialog test that grants a user a second catalogue guesses where "Catalogue B" sits in the user's catalogue list, assuming position 1 or otherwise 2. Administrators are about to see an extra catalogue in this dialog (the client new accounts register in), so the catalogue lists can grow and such guesses become fragile. The test should find a catalogue by its name in the list shown for the clicked user. Opening a user's catalogues should also be easy to reuse in other tests of this dialog.

Today the test shows "Catalogue A" and finds the row for client1. It then runs a block on the EDT that selects that row in m_tableAccounts and calls mouseReleased on every mouse listener of the table, so the dialog fills m_tableCatalogs for that user. After that it asserts that row 0 is "Catalogue A". It picks the index for "Catalogue B" with a ternary: 1 if row 1 is named that, else 2. Row 2 is never checked. If the list holds more or differently ordered catalogues, for example once JDlgUsers adds the external client catalogue for an administrator, the test may tick the wrong box, and the failure will only show later in the SQL count.

I want a small static helper, catalogsOf(row, strCatalog). It does the same select-and-release on the EDT, then walks m_tableCatalogs from 0 to getRowCount() and returns the index whose m_strName matches, or -1 if none does. This is better than just widening the guess, because the catalogue to tick then gets resolved by name. The click code also stops being copied into each test that needs a user's catalogues; other tests in the class will probably want the same thing for the external client. The scan runs after onEdt returns. I assume onEdt waits for the block and that the listener fills the table synchronously, but that still needs a look.

A -1 result would make setValueAt throw instead of failing with a clear message, so a caller that depends on the catalogue could assert the index first. The test should still pin "Catalogue A" at row 0, tick the found row, save, and check that inum_users_clt holds exactly one row for that user with code_clt_web=3.